The fleet map screen test only checks the counts of vehicles by state. Nothing checks that the map places one marker per vehicle, or that tapping a marker shows that vehicle's details. A regression in the marker or detail path would go unnoticed, so the test should cover it.

Today the MapMonitorActivity test builds the activity and waits for the four count texts: total 2, moving 1, stationary 1, offline 0. It never touches the Baidu map itself. The tap on a vehicle's marker, which should bring up that vehicle's detail, is never exercised. I want the same test to go one step further, which is why I'm renaming it to say it also shows one vehicle's detail.

I reach the map through mBinding.mapView.map and wait until the overlays count equals 2, one per vehicle in the fixture. Markers are probably added after the data loads asynchronously, so the wait matters. Then I fire performMarkerClick on the second overlay, cast to Marker, and wait for the plate 京A67890. Relying on overlay order is a bit fragile. I assume the second overlay belongs to that vehicle, and that still needs a check against how the activity adds markers. If performMarkerClick isn't available or behaves differently on the test's map stub, that needs confirming too.